On the user settings screen, the click handlers for address, school, class, sex and birthday, the confirm-class button, and the birthday date callback are named after the view they are attached to, not after what they do. That makes the wiring hard to follow. The handlers also need to call the fragment's class-number lookup and its class picker, but both are private to the fragment. I want the handlers named for their actions and able to reach those two fragment methods. What users see on the screen must not change.

The fragment's view setup attaches a separate listener object to each row, each built with the fragment as its argument. The names describe the view: AddressLayoutClickListener, SchoolLayoutClickListener, ClassLayoutClickListener, SexLayoutClickListener, BirthdayLayoutClickListener and ConfirmClassClickListener. The birthday dialog gets a BirthdayDateSetListener. These names don't tell a reader what a tap does. I'll rename them for the action: SelectCityClickListener, SelectSchoolClickListener, LoadClassesClickListener, SelectSexClickListener, SelectBirthdayClickListener, ClassNoQueryClickListener and BirthdaySetListener. AvatarClickListener and SubmitClickListener already say what they do, so they keep their names. The listener classes themselves have to be renamed to match, and I still need to check that nothing else refers to the old names.

The class-number and class-loading listeners call back into the fragment, into queryClassByNo and showClassPicker. Both are private. Since these listeners probably live as their own classes in the fragment's package, I'll make the two methods package-private. Making them public would expose them more widely than needed. Moving the listeners back in as inner classes would undo the split. The same kind of adjustment is happening elsewhere, for example finishWithResult in the recognize fragment, so this matches.

The behaviour must stay exactly as it is. queryClassByNo still shows the input_classno_error toast for a non-empty number shorter than 11 characters, and it does that before the empty check. showClassPicker still builds its first wheel from only the first 12 entries of the classSpinner array. The birthday dialog still caps the picker's max date at the current time. A test should tap each row and the confirm button and check that each reaches the same action as before. It should also check that a 10-digit class number shows the error toast and stops there, and that the date picker rejects future dates.